The date-checking method in this class that decides whether a time falls inside a recurring special-hours period uses one-letter and numbered local names for its hour count, the two parsed period dates, four calendars and a derived date. It is hard to tell which value is the period start, the period end or the end of the spill-over window, so the logic is hard to review or fix. The image-resize helper has the same problem with its loop variable. I want these locals renamed to say what they hold, with behavior and printed output left exactly as they are.

The method parses `hours` into `b`, then parses `specialDate` and `normalDate` into `d1` and `d2`. It builds `c` from `date`, and `c1` and `c2` from the two period dates, moving both into the year of `date`. If `date` is at or after `c1` and before `c2`, it returns `specialCheckInDate`. Otherwise it builds `d` from the period end's day plus `specialTime`, wraps it in `c3`, and adds `b` hours. If that crosses into another day whose day and month match `date`, it checks against that spill-over end and the normal `startTime`/`endTime` window. Nothing in these names says which role each value plays, and `c3` even changes meaning partway, from a start time to an end time.

The need is readability, not a fix. I rename `b` to `hourCount`, `d1`/`d2` to `periodStart`/`periodEnd`, `c` to `dateCal`, and `c1`/`c2` to `periodStartCal`/`periodEndCal`. For `d` I use `lastSpecialStart`, since it is the start of the special window on the period's last day. For `c3` I use `specialEndCal`, because apart from the hour shift itself, the only reads of it come after the shift, when it holds the end of that window. In the other helper, `file2` sits next to an outer `file` that is the directory, so I rename it to `image`, which is what each entry is passed to the converter as.

I could also pull the calendar setup into small helpers or replace `Calendar` with a newer date API, and the code suggests it. I am not doing that here. Either would change how day, month and year are computed, and that would mix a behavior change into a rename. The comments already describe odd cases: a period whose end is earlier in the year than its start never matches, and the spill-over check compares only day and month. Those deserve their own change with their own tests. Keeping this purely a rename makes it easy to review: every use maps one-to-one to the old name.

The points to watch are mechanical. Every use has to be updated, including the comparisons, the `HOUR_OF_DAY` adjustment on the renamed calendar, the day-crossing test that compares it with `periodEndCal`, and the debug `System.out.println` calls, which must keep printing the same four values in the same order. `Integer.valueOf(hours)` still throws on non-numeric input, as the comment above it says. The command array for the converter must still pass the file's path and name the same way, so only the variable reference changes.

Nothing outside these two methods should need touching, since all renamed names are locals. Comments that mention `date` or the period in words remain accurate. The Chinese comments describe the steps, not the old names, so they stay. Probably no other code in the project refers to these locals. They are method-local, so the compiler will catch any reference I miss.

A test should pin down the existing results so the rename can be checked against them. It should cover a `date` inside the period, one just before the start and one exactly at the end (the end is excluded), and a `date` on the day after the period end, both within the spill-over window and outside it. It should also cover a non-numeric `hours` that raises `NumberFormatException`. For the resize helper, checking that the built command string is unchanged for a sample file is enough.